The question dialog composables are hard to read and maintain. The icon-building code and the size modifiers go through helpers with opaque names such as wn6.l, h03, j03, h03.a and builder.b(). A reader cannot tell from the call site that these set a fixed size, build a vector image, add a path or finish the build. The same helpers appear across other screens, including upload, downloads, navigation and placeholders. I want these call sites to read in terms of what they do, consistently across the codebase. Behaviour and the rendered output must not change.

Today the dialog draws three icons. One is a small 20-unit icon tinted with colour scheme field d. The other two are lazily built vectors, "Filled.DeleteSweep" and "Outlined.Delete", each cached in a static field the first time a composition needs it: w31.p and OutlinedDeleteKt.p. Each build creates an h03 with a 24 by 24 viewport, fills a PathBuilder, and hands the nodes to the static h03.a together with the SolidColor fill. It then calls builder.b() to get a j03, which it stores and passes to IconKt.Icon_ww6aTOc_2. The sizes go through wn6.l(modifier, dp). Nothing here is wrong at runtime. The problem is that none of these names say what they do. A reader has to chase each one to learn that wn6.l is a square size modifier and h03 is an image-vector builder.

The need is to rename, not to change any logic. The usages across files make the roles clear. wn6.l is a fixed square size, wn6.d sets height, wn6.p sets width, wn6.c with a fraction fills the width, and the bare wn6.c value is a fill-max-size modifier. h03 builds vectors, h03.a adds a path, b() finishes the build, and j03 is the built icon, which also exposes a static named(...) lookup. So I am renaming the types and methods in place rather than wrapping them. In this file that gives SizeKt.size, ImageVectorBuilder with addPath and build, and VectorIcon. Wrapping the old helpers in new, nicer ones would leave two names for each thing and would not help the next reader of the helper classes themselves.

I considered whether the cached-icon pattern should be folded into a shared helper, since UploadFormScreens repeats it exactly. I am keeping it as it is. Pulling it out would change structure at the same time as names. A pure rename is easy to check by reading it side by side, and the caching behaviour stays the same. The null check against the static field, the assignment after the build, the constructor arguments including the trailing 96, and the Icon call flags such as 432, 48 and 12 all stay byte-for-byte identical.

The edge to watch is that wn6.c is overloaded. It is both the fill-width function and the fill-max-size value, so the two must map to different new names, fillMaxWidth and FILL_MAX_SIZE. The static j03.named used in PlaceholderContents and AppNavigationKt has to move along with the type. The rest of the work is mechanical: every caller of these helpers in the files not shown needs updating, or the build breaks. Field types such as w31.p, OutlinedDeleteKt.p, UploadKt.b and FolderOpenKt.q() probably need their declared types changed to VectorIcon as well, and I still need to check that.

There is no behaviour to pin down beyond what exists, so a test would just confirm equivalence. Rendering the dialog should show the same two icons with the content descriptions "Clear all questions" and "Remove these questions". The delete icon should measure 18 units, and the tinted icon 20. A second composition should reuse the cached vector instance rather than build a new one.